The payroll dialogs still get the main frame and date utilities from ClientSession, and InOutTimeDialog also reads the employee cache from a separate ClientCache. The shared client-side state now lives behind one cache accessor. InOutTimeDialog should use that single accessor for the parent frame, the date utilities and the employee lookup. Otherwise it keeps depending on the two old classes and drifts from the other payroll dialogs that are moving the same way.

Right now InOutTimeDialog builds itself on ClientSession.getInstance().getMainFrame(). It calls ClientSession.getInstance().getDateUtils() in the constructor and again before formatting the in and out minutes. To get the employee name when a record id is above zero, it looks up getEmployeeCache() on ClientCache. The getDateUtils() calls throw away their result, and formatting goes through the static DateUtils.formatMinutes, so those calls probably exist only for a side effect such as warming up state. I'll keep them as calls on the new accessor rather than guess they can go.

The sibling dialogs (InspectionMasterDialog, BreakMasterDialog, ApplyLoanDialog, EmployeeOverTimeDialog) are all switching to ClientDataCache.getInstance(), so I'm doing the same here. Both imports get replaced by the single ClientDataCache import. I'll make no behavioural changes like null-checking the cached EmployeeRecord. That lookup still casts and dereferences directly, and whether it is safe depends on ClientDataCache's getEmployeeCache() holding the same entries ClientCache did. That needs a look.

A test should check three things. The dialog's owner is the frame from ClientDataCache. An employee with a positive record id resolves its name from that cache. Existing punch in and out minutes still show through formatMinutes.